In the location-link snooze handling in BaseActivity, the local variable that holds the shared-preferences key for the snoozed-links map is called `targetSelection`. That name suggests it holds the selected target entity id, not the composed key. This makes the code easy to misread and to misuse later. I want the variable renamed so it says what it holds, with no change in behaviour.

Right now the snooze path builds a key by passing "pref_snoozed_location_link_map" and the selected target entity id to `SodaSharedPreferences.keyWithSuffix`. The entity id falls back to `defaultEntityId`. The result goes into `targetSelection`. That key is used to read the map of snoozed links, which defaults to an empty `HashMap`. The code then stores the current UTC time under `locationLinkId` and writes the map back under the same key. The name `targetSelection` reads as if it were the selected entity id. A later edit could then pass it where the raw id is expected, or the reverse. I'll rename it to `snoozedLinksKey` so it plainly names the composed preference key.

This is a local rename only. The key string, the suffix logic, the read and write calls, and the removal from `mActiveLocationLinkDialogs` and `mActiveLocationLinkDialogIds` all stay as they are. I need to update all three uses, the declaration, the `get` and the `put`, so read and write still hit the same key. No test should change. An existing test that snoozes a link and checks the map under the suffixed key should still pass.